The visit summary controller no longer builds against the app's current shared APIs. Several things it calls have been renamed or reshaped: the layer-kit text and scroller methods, the visit header helpers, the throttled async updater callback, the summary activity's title-refresh and confirm-dialog methods, the navigation action's intent accessor, the thread views' comment bar factory, and the way the proto item type is referenced. Bring the controller up to date so it compiles again. The visit summary screen should behave exactly as before: the same layout, taps, caption edits, deletion flow and analytics events.

Today the controller builds the visit summary screen out of layer-kit elements. It uses a header helper held in `visitHeaderBuilder` to make the play row and the summary card. It underlines the date and the "more visits" and debug buttons through `setUnderlined`, and it stores the summary and the main scroller under `SummaryKey` and `LayerKey` through `addItemKeyed`. Caption edits, deletion and album loads go through anonymous `ActivityThrottledUpdater` subclasses that override a public `accept`. After any change it calls `onVisitChanged` on the activity, and the delete confirmation goes through `showOkCancel`. Every one of these calls now points at a member that no longer exists under that name. The same kind of migration is happening in the photo tag presenter and the thread code, so this file is simply lagging behind.

The fix is mechanical, and I want it to stay mechanical. I point the field and its construction at `VisitLayoutFactory`. I call its `buildVisitRow`, `createVisitIntent` and `buildVisitCard` with exactly the same arguments the old helpers got. Underlining becomes `withUnderline(true)`, keyed insertion becomes `addKeyed`, the avatar intent takes `SocialCamNavAction.TIMELINE.getIntentAction()`, and the bottom bar comes from `ThreadViews.createCommentBox`. I could wrap the old names in small adapter methods to keep this file untouched. But that leaves two vocabularies around the same layer kit, and the other presenters are already moving to the new one.

The updater overrides need the most care. They have to become `protected void onRefresh(...)` with the same nullable parameter, and each keeps its `@Override`. If I left out the annotation, a wrong signature could compile as a stray method that never runs. Then caption saves, deletes or the post-load refresh would just stop happening, with no error. Keeping `@Override` makes the compiler check this for me. The bodies stay as they are: the Facebook opt-out check, `visit.touch()`, `saveAlbum`, `markAlbumRead`, the delete op and the analytics strings.

Two smaller points need a look. The `rootLayer` keyed insertion already uses `new LayerKey()`, and the comment says lookups elsewhere build a fresh instance and must still find this entry. I need the `LayerKey` import, and the class has to keep its equality-based matching under `addKeyed`. The same goes for `SummaryKey`, which is found again after rebuilds. The comment items are now typed as `WireData$Item`, reached through a wildcard import of the proto package, which matches what the photo tag presenter now does. That naming is unclear to me, but `item.getCommentChildItems()` has to return that type for this to compile, so I will check its signature.

Beyond this file, I need to confirm a few things. `VisitSummaryActivity` should expose `refreshTitle` and `showConfirm` with the same arguments as before. `ActivityThrottledUpdater` should declare `onRefresh` as the overridable hook. `TextLayer` should offer `withUnderline` in the chained position where `setUnderlined` sat. The cast to `LinearScroller` after `setMarginsPx` and the chained calls only work if the return types are unchanged.

For tests, the first bar is that the file compiles. After that I want behaviour pinned down. Confirming the delete dialog should mark the album read, run the delete op and log the delete event. A caption edit should save the album and refresh the title. Tapping an avatar should fire an intent whose action is the timeline action, with `extraUserId` set. After a rebuild, the summary element should still be retrievable with a new `SummaryKey`, and the main scroller with a new `LayerKey`.